The chapter screen ignores the example and interview-question counts passed in when it opens, so it keeps using whatever counts it had before. Switching language while on that screen also never reloads the visible chapter, example or interview list. The topic dialog, when it reopens the screen, passes the wrong value for the interview count. The screen should reflect the opened course's counts and refresh after a language change.

Right now ChapterActivity reads COURSE_ID, COURSE_NAME, LAST_TOPIC and LAST_CHAPTER_NAME from the intent, but not EXAMPLE_COUNT or INTERVIEW_QUESTION_COUNT, even though callers put them. I'll read both with getIntExtra, using the current exampleCount and interviewQuestionCount as defaults so a missing extra leaves the existing value alone instead of zeroing it. The language-change handler compares currentFragment with freshly constructed ChapterFragment(), ExampleFragment() and InterviewQuizFragment() instances; fragments probably don't override equals, so none of the branches ever matches and nothing reloads. A when with type checks on the current fragment fixes that, and calling the API on that instance rather than on the chapterFragment, exampleFragment or interviewQuizFragment fields guarantees the visible one is refreshed.

TopicDialogFragment also has to change: it passes the INTERVIEW_QUESTION_COUNT key constant itself as the value, so the relaunched screen would get a string where an int count belongs. It should pass interviewQuestionCount. A Robolectric test should open the activity with a given course id and counts, check the chapter list comes from that course, and ideally confirm a language change triggers a fresh request for the shown fragment.